The keyboard helpers in ResUtils have names that do not say they deal with the soft keyboard. They are being renamed to say so, and the red packet send screen has to keep working: tapping the money, count or content rows must still show or hide the keyboard as before.

In the red packet send screen's click handling, tapping linear_money or linear_count focuses the matching edit field, asks ResUtils to show the keyboard for it, and moves the cursor to the end when there is already text. Tapping linear_content hides the keyboard through moneyEdit. The only thing that needs to change here is the name of the helper: showKeyboard and hideKeyboard become showSoftKeyboard and hideSoftKeyboard in ResUtils. The focus request, the selection logic and the choice of moneyEdit for hiding all stay as they are.

I'm renaming the helpers outright rather than keeping the old names as aliases, so every caller needs updating at the same time. Other screens probably call these helpers too and still need a look, or the build breaks. No behaviour should shift, so there is little to test directly. A quick check is enough: tapping each row still raises or dismisses the keyboard, and the cursor still lands at the end of any existing text.